The bottom sheet code in the main screen, and in the fragments and helpers around it, compares and sets sheet states using raw integers such as 3, 4 and 6. Readers have to remember which number means expanded, collapsed or half-expanded, and comments like "State 4 is the collapsed sheet" exist only to decode them. This is easy to get wrong when editing and hard to review. The sheet-state logic should read in terms of the named bottom sheet states from the Material component, with behaviour left exactly as it is today.

Today MainFragment drives the sheet with bare numbers. The bottomSheetCallback stores newState into mainViewModel.listTabIndex whenever it is 3, 4 or 6. The back-press callback drops an expanded sheet (3) to half-expanded (6). A notification intent, or a tab change while the sheet sits at 4, also pushes it to 6. onCameraMove collapses a draggable sheet to 4. The map-padding logic treats 4 as the collapsed case that keeps only the bottom inset. On screens 480dp wide or narrower, updateAccessibility picks mode 2 when listTabIndex is 3. These numbers are BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. Nothing in the code says so except scattered comments.

The cause is readability, not a bug. The confusion spreads because listTabIndex does not hold a tab index at all. It holds the last settled sheet state. Other classes then compare it against literals too: SheetContentFragment's accessibility check against 4, TabSelectionListener's smoothScroll against 4, ItemsFragment's smoothScrollProvider and ItemsActionFunction against 3, and BottomSheetFlingListener's setState(4). MainViewModel's doc comment even says the starting 6 matches no ListType tab index. That is a misreading the literal invites. I want every one of these sites to use the BottomSheetBehavior constants, importing the class where a file lacks it. That way a reader sees the sheet state directly. I considered renaming listTabIndex or wrapping the states in a local enum. A rename touches more callers and the Java ItemsActionFunction field access. An enum would need mapping at the callback boundary. The library constants are already ints, so they drop in with no conversion and no change in meaning.

The equivalence has to be exact. Because the constants are the same int values, every comparison and setState call keeps its current behaviour. That includes the callback filter, which still ignores dragging, settling and hidden states, since only the three settled values pass it. The initial value of listTabIndex stays numerically 6, now spelled STATE_HALF_EXPANDED. The comment above it describing 6 as "no ListType tab index" no longer matches the initial value, which now reads as half-expanded. It should probably be reworded, or at least looked at. Leftover comments such as "State 4 is the collapsed sheet" in updateMapPadding and "(state 3)" in ItemsFragment become redundant. The one in BottomSheetFlingListener can go. I should check that no other file, layout attribute or saved state compares against these numbers, because mixing named and raw forms would keep the confusion alive.

Beyond MainFragment, the other files listed above need the matching replacement and import. Each edit is mechanical, but each must keep its operator, == or !=, exactly as it is.

Since behaviour should not change, a test should pin down the mapping rather than any new logic. Useful checks: the callback records expanded, collapsed and half-expanded in listTabIndex, and leaves it untouched for dragging or settling. Back press from expanded lands on half-expanded, and otherwise falls through to the dispatcher. A camera move collapses a draggable sheet. A tab emission while collapsed moves the sheet to half-expanded. Accessibility on SheetContentFragment hides descendants only when the stored state is collapsed.